In PlayListDetailTest, a song that one test starts keeps playing after that test ends. The player then goes on calling back into the next test's looper, so later tests can get stray callbacks and behave unpredictably. Each test should leave no playback running when it finishes.

Right now the per-test setup starts QuasaToPlayerService through StartRunner.serve and clears PlayDataManager.INSTANCE, so the queue that earlier tests played is forgotten. Nothing stops the player itself at the end of a test. Whatever a test played keeps running, and its callbacks land on the looper the next test is using. Clearing the queue at setup does not help, because the player is already live by then. I want cleanup after every test, so I'm adding an @After method that stops the player held by PlayerController.getInstance().

Some tests probably never play anything, so getPlayer() may still be null, and I guard against that before calling stop(). I only stop the player and don't tear down the controller or the service, because the next test's setup serves the service again anyway. AfterClass is already imported; After needs importing, along with PlayerController. The thing to check is that a test following one that played no longer sees player callbacks arriving on its looper.